The per-platform ad configuration type that AdapterManager stores, registers and returns still uses the generic name AdConfig2, and the ID-config lookup goes through AdSourceConfigManager. Other code, such as the version registry, reaches the same configs through SourceRegistry. We want one consistent naming scheme, with AdapterManager as the single place callers use to look up a platform's configuration.

Today AdapterManager keeps a static map, sourceConfigs, from platform name to AdConfig2. It fills the map through registerConfig, which skips null configs and configs with an empty name, and it exposes the map through getSourceConfig. initAllSources pulls the AdSourceIDConfig map from AdSourceConfigManager.getInstance().getConfigs() and loops over its keys. The names are the problem. "AdConfig2" says nothing about what the type holds, and the manager class is about to be renamed AdSourceManager. Code in the version registry also resolves configs through SourceRegistry rather than through AdapterManager.

My plan is to rename the config type to AdSourceConfig and update the map's type parameter, registerConfig and getSourceConfig to match. I will leave the null/empty-name guard and the nullable return as they are. initAllSources will call AdSourceManager instead. In the version registry, the lookup changes to AdapterManager.getSourceConfig. The renamed classes and every other caller of the old names probably need updating as well, and I still need to grep for them. A test should register an AdSourceConfig and check that getSourceConfig returns it by name. It should also check that a config with no name is ignored and that an unknown name gives null.